The box collection list loads cover images through an older standalone helper in a `util` package. Image loading is being moved onto a single shared image module. This adapter should use that module so cover rendering, including the large corner radius, stays consistent across the app.

Right now `BoxCollectionAdapter` reads `R.dimen.corner_radius_large` from the item view's resources and passes the holder's cover view, `item.cover` and that corner (as an int) to `loadImageWithDefaults` from `util`. Image loading is being pulled into `app.image`, which offers `loadImage` as an extension on the image view. So the fix in this file is a swap of the import and the call shape: `holder.cover.loadImage(item.cover, corner = corner.toInt())`. The corner computation and the arguments stay as they are.

I call the new entry point here rather than keep a local wrapper around the old helper. That way there is one loader to maintain. Other call sites of `loadImageWithDefaults` probably need the same migration, and the old helper can only go once nothing uses it. I still need to check that `loadImage` uses the same defaults as before, such as the placeholder, error image and null-cover handling. A check should confirm that covers still show with rounded corners in the list and that recycled rows don't show stale images.